When an administrator registers a site-map menu entry in admin processing mode, the duplicate-URL check still looks at users' personal menus instead of the admin's own menu. The check should look in the correct menu store, so it raises no false duplicate errors and misses no real ones.

The code sets `count` to zero, adds a condition on `MEN_RURL` to the existing `where`, and counts matching rows in `T_MYU`. If any match, it throws `DocAuthorityExceptionV4("POT112-E")`. Whatever `where` held before, presumably the user's key, is reused. In admin processing mode, as `bean.isAdminProcessingMode()` reports, the menu being edited probably lives in `T_MYA`. So the check is run against the wrong table and probably with keys that don't fit it.

My plan is to choose the table by mode. In admin mode I build a fresh `DocWhere` keyed by `ENT_CODE` set to the account's user code and `GRP_CODE` set to its company code, then add the URL condition as before. Reusing the user-mode filter would carry over columns that may not exist in `T_MYA`. Non-admin behaviour stays exactly the same. A test should cover admin mode with an existing identical `MEN_RURL` for the same entity and group, which should raise POT112-E. It should also check that a matching URL under a different group, or only in `T_MYU`, does not raise it.